The moon marker, the moon glyph on clock faces, the globe's moon, and the lunar data all seem to track the sun's position instead of the moon's. The code builds the "moon" position from a solar position type. Every moon display should use real lunar coordinates.

In the map fragment, when moonEnabled is set, the moon's CelestialPosition is built as a SolarPosition from mapDrawer.getTimeMillis(). Judging by its name, that class computes the sun's place, not the moon's, so the moon marker probably lands near the sun's subpoint. The same construction runs through every moon call site: MapRenderer's cached moonPosition, the altitude and azimuth dial in MaterialFaceRenderer, ClassicGraphics and OuroborosGraphics, GlobeRenderer's moon vector, DataFragment's moon bearing and the LocalContact used for lunar nadir, and WaveGraphics' moon path and marker. The fix is a name-level swap to MoonPosition in each of these places. The constructor arguments stay the same (time and location, or null for a subpoint).

The sun sites already use SunPosition, so they do not change. I would not patch one caller at a time. Every place the moon appears has to read from the same correct class, or the displays will disagree with each other. I still need to check that MoonPosition exposes the members these callers use, such as the mutable distance field and longitude. It also has to work as a class argument to LocalContact. The remaining uses in files I have not opened still need a look. A test should check that at a fixed time, the moon subpoint is clearly different from the sun subpoint, and that it matches a known lunar ephemeris.